Settings screens and other fragments use several different loading dialog classes and APIs for the same job. The mention push choice listener imports one from `widgets` and opens it with `setText`, while other places use other packages, `setMessage`, or classes with unclear single-letter names. All of them should use one shared loading dialog type with the same way to show and dismiss it. That keeps the code consistent and easier to maintain.

Today this listener handles three mention push choices: friends-of-friends, "off", and everything else. In each branch it creates a `LoadingDialog` imported from `widgets`, stores it in `fragment.progressDialog`, and calls `setText` with the loading string and `ProgressTextColor.Black`. Then it edits the settings in memory and sends them through `VkAccountApi.sendSettings`. The problem is not wrong behaviour in this file. The app carries several loading dialog variants: `widgets.LoadingDialog`, `app.widget.LoadingDialog`, `ui.dialog.loading.LoadingDialog`, and an unclearly named `g` with methods `a`. Each has its own method names and text-colour enum, so every call site speaks a slightly different dialect.

I am consolidating on `progress.LoadingDialog`, whose API is `show(text, ProgressTextColor)` plus `dismiss()`. Here that means changing the import and replacing the three `setText` calls with `show`. The arguments and the `progressDialog` assignment stay the same. The comment listener gets the identical edit. Login, logout, group menu, privacy and push settings code move to the same type, including swapping `DialogTextColor` for `ProgressTextColor` and `a()` for `dismiss()`.

I still need to check that `fragment.progressDialog` is now declared as `progress.LoadingDialog`, and that the request callbacks that dismiss it call a method the new class has. A test, or at least a manual pass, should confirm that each branch puts a visible dialog on screen and that success and error both dismiss it.